When a user picks tags for a travel strategy and submits, the request does not carry what they picked. It sends the names of every fetched tag, the first fetched scenic entry and the whole second fetched list. The strategy then gets the wrong tags. The request should carry only the user's picked tags, regions and scenic spot, by id.

Today submit() builds its request from the fetched lists. It sends formatID(sbTag), which is the names of all fetched tags, then sbTag1.get(0), or an empty string when sbTag1 is empty, then formatID(sbTag2). None of this depends on what the user tapped, so every submission sends the same thing. It also sends tag names where the call probably expects ids. The activity already keeps tagsSelectedId, scenicSelectedId and relationTagsSelectedId, so I use those. I still need to confirm that the pick handlers fill them with ids. Filtering sbTag by the selection would still send names, so I reject that approach.

The request keeps its shape. Picked tags and regions go comma-joined through formatID. For scenic spots only the first pick is sent, and an empty string when none is picked. I need to check what formatID returns for an empty list. The comment on sbTag describes what submit() sends, so it becomes just "names of the fetched tags." A test should pick some tags, some regions and a scenic spot, submit, and check that the request carries exactly those ids. A second test should submit with no scenic spot picked and expect an empty relation id.